The config class in io.sentry.config is named b_2, and its static helper that runs a block inside a single database transaction is named i. Neither name says what it does. Every holder, field, factory and caller should refer to the class and the helper by names that describe their purpose.

Today SuperappKitFactory declares sentryConfig as io.sentry.config.b_2 and builds it with b_2(16). Other code uses the same type: the SuperappBridges and SuperappBridgeHelper fields, DefaultConfigFactory, SuperappInitializer's shortcutBridge, and Stat.Settings.config. The storage callbacks call b_2.i to wrap table drops in a transaction. The class only carries a kind integer plus that transaction helper, so KindConfig and inTransaction describe it, and the class's own doc comment can point at the new helper name. I want a plain rename and no wrapper or typealias, because a leftover alias would keep the unclear name alive.

This is a cross-file rename. Each reference has to move in the same change, or compilation breaks. That includes the @JvmStatic companion method that Kotlin callers use. Behaviour must stay the same, including the kind values passed at each site. A test should confirm that inTransaction still commits the block's work and wraps it in one transaction.